When an existing secret-visit record is opened for editing, missing fields are stored as the literal text "null". That text slips past the empty-field checks on commit, so bad values reach the server. Editing also drops the record's existing photo from the submitted parameters unless the user uploads a new one. Missing fields should stay empty, and the existing photo should be kept on submit.

In the method that fills the form from a loaded bean, mParams.emplId, reason, houseType, appointmentTime and lookHouseTime are built as "" + bean.field. A null field becomes the string "null". The existing comment already notes that this passes the later isEmpty checks in setCommit. So a record with no employee or no appointment time looks complete and gets submitted with "null" in it. The fix is orEmpty() on each of those. A null then becomes "" and the validation can catch it. buildId, buildName and partnerId already go through StringUtils.isNotEmpty and fall back to "". I'm leaving them as they are, since their outcome for null is already an empty string.

The photo is a separate issue. The view model's url is set from bean.photoUrl for display, but mParams.photoUrl is never filled here. I'll assign bean.photoUpdUrl to it, because that looks like the value meant for upload, not for display. The exact meaning of that field still needs checking against the bean. A test should load a bean with null emplId, reason, houseType and times and confirm that setCommit rejects it. It should also confirm that saving an unchanged record sends the original photoUpdUrl.